Initialisation of the resource ids can report failure even when every drawable is found. The nonzero check multiplies the ids into an int, which can overflow and wrap to zero. Init should return false only when a lookup actually returns zero.

Today `compat` is an `int` that starts at 1 and is multiplied by each id that `UZResourcesIDFinder.getResDrawableID` returns. The comment already admits that the product can overflow. An overflowing int product is not just a large wrong number. It wraps modulo 2^32, so a run of nonzero ids whose factors of two add up to 32 or more gives exactly zero. Init then reports a missing drawable that is not missing. A `long` only pushes the same wraparound further out.

I keep the idiom and make `compat` a `double`. Twelve int ids multiplied together stay far below the double range. Each factor is at least 1 in magnitude, so the product cannot underflow, and it becomes zero only when some factor is zero. A separate boolean per lookup would also work, but it changes every line for no gain. I also still need to check that the final test reads `compat != 0` and does not cast it back to int. A test should pin down two things: init returns true when all ids are found, and false when a single id is zero.